We only check the event screen at the view-model level. Nothing confirms that, in the real running app, a signed-in user can tap an event card on the events list and land on a proper event screen. That screen should have a top bar headed by the event's title with a back arrow, plus the Details, Posts and Files tabs. Tapping that back arrow should return to the list. We need this covered end to end, because other screens are getting top-bar back arrows and the event flow could break without any existing test failing.

Today the events tests drive view models directly. They send `BackClicked.INSTANCE` to the event view model and assert on `EventState` and on the `ClearBackStackAction` the navigator receives. That proves the logic but not the wiring. It says nothing about whether a card tap in the live UI opens the screen, whether the top bar carries the title, or whether the rendered back arrow actually triggers the back action. Other screens are gaining a top-bar back arrow. TripMaster's selector now counts it as `#0`, which shifts the indexes of other controls. So the risk is real.

I'll add a test that runs the whole app through `RunningApp`. It seeds a user in the backend fixture's store and starts the app. It opens Events, types the email and password, presses the login button by index, and waits until a date shows. Then it taps the first event's card by its date text and settles until Details, Posts and Files all appear. For the title, I check that the UI's described elements include an image labelled with the first event's title. For the back arrow, I won't use a `#N` index, since the TripMaster change shows those shift when a top bar is added. Instead I'll pick the clickable that is an `ActionClick` with id 1 and run it. The test then settles until the list is back and Details is gone.

Starting the app means it must be stopped afterwards. Most tests in this class never start it, so I'll track an `appStarted` flag and call `RunningApp.stop()` in `tearDown` only when it is set, before closing the fixture. Every UI wait from the login press on goes through `settle`, because login and navigation complete asynchronously. The id 1 for the back action is an assumption I still need to confirm against the event screen's top bar.